Several GameBoard component fields have names that don't match their types. `elementFactory` holds a BoardBuilder, `skillManager` holds an ElementFaller, and `bonusHandler` holds a BoardView. This misleads anyone reading the falling/spawn logic or other callers. The fields should be named after what they actually are, with no change in behaviour.

GameBoard exposes its collaborators through public fields. Their names suggest roles they don't have. ElementFaller reaches through `board.elementFactory.addElement(column, row, spawnCode)` to spawn a new element in an empty top-row cell, or under a spawnable column. It also checks passability through `manager.board.bonusHandler.getCell(column, r)`. Those reads look like calls into a factory and a bonus subsystem, when they really go to the BoardBuilder and the BoardView. I'll rename the three fields to `boardBuilder`, `elementFaller` and `boardView`. That matches their types and leaves the classes themselves alone. A wrapper or alias would keep both names alive and keep the confusion.

Since the fields are public, every access site has to move with them. In GameBoard that covers initComponents, buildBoard, settleElements, initBoard, the combo and level-completed tips, and the flying goal element. BoardBuilder assigns the view field, DevourerTile creates devourers, and GameScreen shows the level-failed banner. Other users still need a sweep. The compiler will catch any I miss. Behaviour should stay identical, so existing board and spawn tests should pass unchanged, and a test that top-row spawning still fills `elements[row][column]` is enough.